The async task classes that call the server all keep their CommonFunctions helper in a field named sSetconnection. The name is unclear. It hints at a "set connection" action, and its "s" prefix marks a static field, yet in some classes, such as BookingRecievedActivity's inner task, the field is an instance field. The helper does more than connect: it also converts responses and shows error dialogs. The field should get a name that plainly says what it holds, used the same way across the tasks, so the networking code is easier to read. Behaviour must not change.

In ViewRatingsAsyncClass the field is a public static CommonFunctions. onPreExecute creates a new one each time. doInBackground uses it for connectionEstablished and convertResponseToString, and onPostExecute calls errorAndExit for cases 2 to 7. CountDataAsyncClass, NoShowAsyncClass, FreeZonesAsyncClass and the task inside BookingRecievedActivity follow the same pattern, each with its own field called sSetconnection. Nothing is broken. The problem is only the name, which misdescribes the object and whose static-style prefix is wrong for the instance-field case.

I'm doing a pure rename to commonFunctions, which matches the type, in every task that has the field. I'm keeping the static modifier where it already exists, and the assignment in onPreExecute too. Making the static fields instance fields would be a reasonable cleanup, and CountDataAsyncClass even documents that its field is shared and replaced on every onPreExecute. But that changes behaviour if two tasks overlap, so it belongs in a separate change. Mixing it in would make this one harder to review.

Because the fields are public and static, other classes may refer to them by class name, for example ViewRatingsAsyncClass.sSetconnection. I still need to search the whole project for sSetconnection and update every reference, including in files beyond the ones I'm editing. Any missed use will fail to compile, so a clean build is the main check. There is no new logic to test. A quick manual run of the ratings, count, no-show, free zones and booking-response flows should confirm that connections, response conversion and the errorAndExit dialogs behave exactly as before.